Users cannot reach the medication list from the home screen's top bar. It has buttons for adding a medication and for settings, but nothing that opens the list of saved medications. Add a visible, labelled entry point there so users can browse their medications. The list test should exercise this real path from app launch instead of jumping straight to the list.

The home route's top bar has two IconButtons. One uses RouteRegistrar(controller, 0) with the Add icon and the other uses RouteRegistrar(controller, 2) with the Settings icon. Index 1 sits between them with no button, so the medication list is probably only reachable some other way, or not at all. I'll add an IconButton between the two that calls RouteRegistrar(controller, 1), with Icons.AutoMirrored.Filled.List. I'm using the auto-mirrored variant so it flips correctly in right-to-left layouts. For its contentDescription I'll reuse R.string.meds_list_title rather than adding a new string, which keeps the button label and the screen title identical.

In MedicationListTest, the test currently opens the list through the openList() helper. Instead it should launch MainActivity with ActivityScenario. It then waits until exactly one node has that content description, clicks it, and waits for the title text plus one Ibuprofeno and one Omeprazol node. That proves the button navigates to the list. The rest of the test, tapping Omeprazol and checking the upcoming 20:00 time, stays as it is.